In the menu action handler, the two modes that open store pages build their VIEW intents with a raw action string and a bare hex flag value. The code should say the same thing using the framework's named constants. That makes it readable and consistent with the rest of the project, which is dropping magic numbers. Behaviour must not change.

In MenuActionRunnable, cases 3 and 4 each create an Intent with the literal "android.intent.action.VIEW" and call addFlags(0x10000000) before startActivity. Case 3 opens the publisher search and case 4 opens the pro app's details page. The literals are correct but opaque: a reader has to know that 0x10000000 is the new-task flag. I'm replacing them with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are the framework's own constants for the same values, so the intents stay the same. Keeping a local constant or a helper would only move the magic number elsewhere.

The URIs stay exactly as they are. The same cleanup goes into OpenBookClickListener's addFlags call and into the other files in this pass: MODE_PRIVATE, Color constants, version codes and the brush-mode names. Nothing new needs testing. At most, a check could pin that the intents for modes 3 and 4 still carry the VIEW action, the same URIs and the new-task flag.